The mydata receive-info settings screen, and other fragments that share the certificate view model, no longer build. They reach the view model's receive-regular flag and receive-expiry date in a way that does not match how the view model now exposes them. The screens need to compile again and keep their current behaviour: switch state, the "y"/"n" value sent on NEXT, and the chosen end date.

The fragment reads and writes the regular-receive flag through a call, `isReceiveRegular()`, and posts the picked end date straight onto a `receiveExpiredDate` member. The shared `mydataCertificateViewModel` probably now offers the flag as a property and the expiry LiveData only through `getReceiveExpiredDate()`. So these call sites, and the similar `chooseTarget` reads in the org-list screen and the expiry read in the term-request screen, no longer resolve. I could add aliases on the view model so the old forms keep working. I would rather bring every caller in line with the one accessor shape it has, so there are not two ways to reach the same LiveData. The edits are purely about access. Everything they feed stays as it is: the switch still defaults to on when the value is unset, and the view model is written only when the user toggles it. NEXT still maps a missing value to "n". A missing or non-Date "end_date" extra is still ignored, and the date is still set with postValue.

Other lines in those files change as well, such as the `navArgs` import, the `textColor` extension and the dialog's `selectListener`, though none of them touch these members. Anything else that touches these members needs a search across the project. A test should check three things. The switch's initial state with an unset flag is checked. The NEXT request carries "y", "n", and "n" for null. A returned end date reaches the expiry LiveData, which the term-request screen then formats.